The effect adapter still reads the home-rewarded A/B flag through the old helper `getShowHomeRewarded2(AppPreferences.instance)`. Preferences now expose the flag as a property on `AppPreferences`, and the A/B assignment sets it there. The adapter should read that same value so the lock badge follows the assigned variant.

Today, when binding a locked item, `StaggeredEffectAdapter` checks two things. One is whether a rewarded ad is loaded via `AdsManager.isLoaded(AdsManager.getTypeReward())`. The other is `getShowHomeRewarded2` called on `AppPreferences.instance`. If both hold, it sets the `ic_lock_small` image on the lock view. The rest of the preferences code is moving to extension properties on the `AppPreferences` object: `AdsManager` now uses `AppPreferences.isVip` and `lastShowAdTime`, and the A/B assignment writes `AppPreferences.showHomeRewarded`. The old function-style accessor is probably gone or at least no longer the source of truth, so this call site has to move too.

I'll import `app.prefs.showHomeRewarded` and read `AppPreferences.showHomeRewarded` directly. The ad-loaded check stays first and the branch bodies stay as they are. I still need to check that the property reads the same preference key the old getter used, so existing installs keep their variant. A test should confirm the badge is chosen only when an ad is loaded and the flag is true.